The forum reply list shows poster names from the user's `name` field. Elsewhere in the app, user records now carry the display name in `nickname`. Reply authors, the post owner at the top of the replies, and quoted "reply to" users should show their nicknames, so names stay correct and match the rest of the app.

BbsReplyAdapter reads `owner.name` and `replyUser.name` in three places: the avatar row, the owner block that sets `viewHolder.nameView`, and the replyTo layout where `userNameReplyed` prefixes the quoted message. The other adapters and BbsBodyActivity are moving from `name`/`userName`/`author.name` to `nickname` on the user object. That suggests the display name now lives in `nickname`, and `name` is probably empty or no longer the user-facing value. If so, this adapter shows blank names or hides the replyTo name.

The fix is to read `nickname` in all three spots. The existing `StringUtil.isBlank` guards stay as they are, so in the owner block a missing nickname still leaves the label untouched, or leaves the name off the replyTo text, but the avatar row sets `nameView` with no such guard. The null checks on `owner` and `replyUser` also stay. I should check whether `UserInfo.name` still exists or is used anywhere else. A test should bind a reply whose user has a nickname and check that `nameView` and the replyTo text show it. It should also check that a blank nickname doesn't overwrite the existing label in the owner block.